The click handlers in BleStoreExportLimitFragment have numbered names: onBind1Click, onBind2Click, onBind4Click, onBind5Click, onBind8Click and onBind10Click. Nothing in those names says which control each one serves. Whoever reads the fragment, or a binding error message that names one of these methods, has to go look up the @OnClick id to find out whether it is back, save, limit status, power mode, instructions or generation-limit mode. The handlers should have names that say what they do. Behavior must not change.

Each handler is wired through an @OnClick annotation on an R2 id. iv_action1 goes back, or leaves through initActivity.last(). tv_generation_limit_mode opens a mode list from mViewModel.getGenerationLimitationModeList. tv_limit_status shows the enable/disable list. tv_type changes the power type, but on H2 devices it returns early when onlyTotalPower() is true. bnt_save calls checkData(). tv_instruction launches SlaveInverterTipsActivity. The numbers in the names are probably left from an earlier numbering and mean nothing now. There is also a gap in the sequence: a handler at line 337 keeps its name.

I'm renaming by purpose: onBackClick, onLimitStatusClick, onPowerModeClick, onSaveClick, onInstructionClick and onGenerationLimitModeClick. I'm not collapsing everything into one switch on the view id. That would hide intent the same way the numbers do, and it would drop the per-view annotations the binder relies on. The Javadoc on onlyTotalPower() refers to onBind4Click by name, so that reference has to move to onPowerModeClick too.

The companion _ViewBinding class calls the handlers by name. It also embeds their names in the description strings passed to findRequiredView, and those strings end up in error messages. Every target.onBindNClick call there has to change in step with the fragment, or compilation breaks, and every matching "method '...'" string should change with it. The binding file names R.id.iv_back while the annotation uses R2.id.iv_action1. That is unclear, and I'm leaving it alone. I still need to check that nothing else refers to the old names, such as subclasses, reflection or tests.

A test should confirm that each view still fires the same behavior: back still navigates, save still validates, and power mode is still blocked when onlyTotalPower() holds.